The message-list adapter and the related chat, notification and dispatch code use misleading local names. A message's text is held in a variable called "context", which reads like an Android Context, and the voice check keeps its result in "isimg". These names make the code harder to read and easy to misread during maintenance. The names should say what the values are, and behaviour should not change.

In MessageListAdapter's getView, the content of a MessageUserInfo goes into a local called `context`. It is replaced with "[图片]" when isIMG matches, or "[语音]" when isvoice matches, and then set on tv_content. The name clashes in meaning with the Android Context that adapters usually handle, so a reader can misread the line. The isvoice helper returns a flag named `isimg`. The flag is true unless the content has neither "[voice_platform]" nor "[voice_local]". That name was probably carried over from isIMG, and it says the opposite of what the method checks. I'm renaming these to `content` and `isVoice`.

This is only a rename, so the order of the checks stays the same: image first, then voice. The placeholders and the indexOf tests stay the same too. The same copy of isvoice is in ChatAdapter and NotificationUtil, so I'm renaming the flag there as well to keep the three copies alike. I'm also clearing up other vague names nearby: context2, arrayList02, the `id` argument that is really the row position, and a plain `string`. I'm not merging the duplicate helpers, because that would widen the change past naming. Existing behaviour tests should pass unchanged. A useful test checks that content with an image marker shows "[图片]", content with a voice marker shows "[语音]", and plain text shows as it is.